The private padding helper in AesCipher, which encrypt and decrypt use to build the key from the MD5 of the password, has a name that does not match the side it pads. It should be renamed to describe its real behaviour, with no change to the keys or ciphertext.

Both encrypt and decrypt derive the key by passing CommonUtils.md5(password) through padLeft with a size of 16 and "0" as the filler. The helper loops while strlen is below size. From the intended naming, I take it that it appends the filler at the end of the key, so "padLeft" misleads anyone reading how the key is built. I will rename the helper to padRight and update its two call sites together, so encrypt and decrypt keep going through the same helper.

I am choosing a rename, not rewriting the helper to really pad on the left, because that would change the derived key whenever padding happens and break decryption of existing ciphertext. The MD5 string is probably already at least 16 characters, so padding may rarely or never run. I still need to read the rest of the loop to confirm it appends before I settle on the new name. A round-trip test that encrypts then decrypts, plus a check that a known password and plaintext still produce the same hex output, would pin down that only the name changes.